The player-control binding for the theater episode item still uses the old view names. These are the three included lock panels (VIP first-buy, recharge-VIP-locked and recharge-VIP-power-locked), the episode text, the episode/back title and the bottom switcher. The layout's ids now follow a new naming, and the binding must match it so the item still compiles and behaves the same. The episode text and duration should still open episode choice. The title should still act as back. The switcher should still show the selected bottom panel. All three lock panels should still receive and bind the item's view model.

The binding class for the episode player control exposes fields named after the layout's view ids. Today those are inVipFirstBuy, inRechargeVipLocked and inRechargeVipPowerLocked for the three included lock layouts, plus episodeView, tvEpisode and bottomSwitcher. The class uses them everywhere. It registers the includes with setContainedBinding. It clears tags, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the includes, and pushes the view model into each include. It wires click commands and calls setChildAt on the switcher. Finally it calls executeBindingsOn for each include. The layout's ids have been renamed to in_lock, in_vip_lock2, in_vip_lock3, tv_episode_desc, tv_title and vs, so every one of these references must follow.

The behaviour should not change, only the names. The fields are derived from the ids, so I will rename them in every place they appear. That keeps the binding readable against the XML. I won't add aliases or keep the old names next to the new ones. The base binding class declares the fields, and two names for one view would only confuse anyone reading the layout.

A few pairings are easy to get wrong. The view that used to be tvEpisode is bound to viewModelOnBackClickCommand, not to episode choice. It becomes tvTitle and keeps the back command. The old episodeView becomes tvEpisodeDesc. Together with durationView it still triggers viewModelOnChooseEpisodeCommand, and I will update the comment that names that pair. The switcher becomes vs and still takes viewModelObWhichBottomGet under the 0x1880 dirty mask. The three includes keep their dirty bits exactly as they are: flag 0 (0x1), flag 3 (0x8) and flag 10 (0x400). Only the names in the flag-mapping comment change, with inRechargeVipPowerLocked becoming inVipLock3, inVipFirstBuy becoming inLock and inRechargeVipLocked becoming inVipLock2. The order of the executeBindingsOn calls stays the same, and they still run after setViewModel so the includes bind against the current model.

Other parts of this class still need a look. The constructor's super call passes the include bindings in a fixed parameter order, and any per-include change handlers probably carry the old names too. The parameter order must match the base binding's constructor after the rename. If that order follows the field names, the new names may sort differently, and a mismatch would pass the wrong include into the wrong slot. The included layouts also need binding classes. They nest the locked-tip layout, two of them also a bottom layout, and their viewModel variable is typed as PlayControlItemVM. That matches the model this class passes in through setViewModel.

Outside this class, any fragment, adapter or view model helper that reaches into the binding by field name has to be updated. Candidates are code touching bottomSwitcher, tvEpisode, episodeView or any of the three include fields. I will search the module for the old names before considering this done. Otherwise the compile errors will surface one file at a time.

A test should inflate the item and bind a PlayControlItemVM, then check the following. Clicking tvEpisodeDesc and durationView fires the choose-episode command. Clicking tvTitle fires the back command. vs shows the child at the index from ob_which_bottom, or index 0 when the model is null. Each of inLock, inVipLock2 and inVipLock3 ends up with the same view model instance after bindings execute. Setting a lifecycle owner on the parent should also reach all three includes.